Event messages between modules are sent and matched as hand-typed strings, and at least one is wrong. The OTA repair screen posts "MSG_TYPE_CANCEL_AUTO_CONNECT " with a trailing space, so the auto-connect probably never gets cancelled. Each message type should be defined once and used from that one place, so typos cannot drift. While in these files, raw SDK numbers and audio flags should be replaced with readable names.

Right now every `UIModuleCallBackInfo` event is built from a string literal: "MSG_TYPE_GOOGLE_EXPERIENCE" in `ToolUtil`, "MSG_TYPE_TOKEN_EXPIRED" in `PServer` and `CommenuAccountNewUI`, and sync, download, upload and Bluetooth messages in other files. The `when` branches in `GlobalTask` and `L38IOtaRepairUI` compare against literals too. Nothing checks that a sender and a subscriber spell a type the same way, and the trailing space in the cancel-auto-connect post shows that one already differs. I'm moving each type into a constant on `UIModuleCallBackInfo` and referring to that constant at every post and every match. I'm not adding another parallel set of strings in each file.

Edge cases: once that post uses the constant, any subscriber matching the unspaced name will probably start reacting, so that path changes behaviour and needs a look. `GlobalTask` matches "MSG_TYPE_UNPAIR". Whatever the unpair constant is called, its value must equal what senders post. The other replacements (`LOLLIPOP` for 21, `N_MR1` for 25, `KITKAT` for 19, `FLAG_PLAY_SOUND` for 4, dropping `Double.valueOf` and a redundant `toInt`) are meant to keep behaviour the same. A test should pin each constant's value to its former literal and check that `heightMetricToInch(170)` still gives "5.6".